The settings screen, like the rest of the app, wraps every findViewById result in an explicit cast such as (LinearLayout) or (TimePicker). Since findViewById became generic, these casts are redundant and the tooling flags them as warnings. We want them cleaned out so the code reads plainly and real warnings stand out, with no change in behaviour.

In the settings activity, two handlers look up views. The checkbox handler for chkshowdailyntf fetches the R8 row as a LinearLayout to show or hide it. The click handler for bxtsavedailyntftime fetches the TimePicker to build the stored time and fetches the save button as a TextView to hide it. Each lookup carries an explicit cast. findViewById now infers its return type from the variable it is assigned to, so the casts add nothing. They are only noise that the IDE reports as redundant. I will drop the cast at each assignment and leave the declared variable types as they are. That keeps the inferred type, so the calls that follow, setVisibility and getCurrentHour/getCurrentMinute, resolve the same way.

The same cleanup belongs across the other activities, dialogs, the toast helper and the spinner adapter, in every place where the result goes straight into a typed variable. Where a cast result is used inline, with no typed target such as the ((c_TextView) view.findViewById(...)).a_setText calls, inference has nothing to work from, so those casts stay. Nothing about runtime behaviour changes, so a build with no new warnings and a quick check that the settings toggles still work should be enough.